The generated view-binding classes look up child views through a helper called `a`, which takes the ID first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual view-binding lookup convention, so every bind method is hard to read and review. All lookups in these binding classes should use the standard, descriptively named helper that takes the root view first. Binding behaviour must stay exactly the same: the same required views, the same check order, and the same missing-ID reporting.

In this bind method every required child is fetched with `ViewBindings.a(id, rootView)`. Each result is null-checked, and a null breaks out of the `missingId` block. The comments say the checks run in ascending ID order, so when several views are missing, the one reported has the lowest ID among them. Some lookups feed included layouts: `confirmReceipt` is passed to `LayoutPaymentReceiptBinding.bind`. Others, such as `loader`, `pageContent` and `tvRefLabel`, are required but never stored. Both `statusSubtilte` and `statusSubtitle` have to be present, even though only `statusSubtitle` is kept.

Nothing here is functionally broken. The problem is readability. `a` tells a reader nothing, and the `(id, rootView)` order is the opposite of the conventional `findChildViewById(rootView, id)`. A reviewer checking that a binding matches its layout has to remember what `a` means in every class. The same pattern appears in other binding classes too, including ActivityPpobStatusBinding, FragmentQrisDetailBinding and ActivityCashTransactionEntryBinding, so I want one consistent, self-describing call across all of them.

I will switch each call site to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it untouched. I considered keeping `a` and adding a comment, or giving a local wrapper a better name. Neither removes the odd argument order, and both leave each class depending on an unclear helper. Calling the conventional name directly is the smallest change that makes the code read like every other view binding. I still need to confirm that `findChildViewById` is available in the project with that signature. I also need to check that it is generic over the returned view type. This file assigns the results to `PaymentBankAccountView`, `MaterialButton`, `LottieAnimationView` and similar types without casts, so it depends on that. Other files keep explicit casts such as `(MaterialButton)`, which are harmless either way.

The argument swap is the risky part of a mechanical rename, but the types help here. `id` is an `int` and `rootView` is a `View`, so a call with the old order would not compile against the new helper, and a missed site cannot slip through silently. The check order, the ID values, the `break missingId` structure and the included-layout `bind` calls all stay as they are. That matters because the comments point out that reordering would change which ID gets reported. The unstored-but-required views keep their lookups, so a layout missing `loader` still fails binding.

Beyond this file, every other binding class that calls `ViewBindings.a` needs the same treatment so that no site is left on the old helper. The ones listed above are among them, and more files change as well. Once nothing references `a`, I should check whether it can go or is still used elsewhere. I also want to check whether the old helper and the new one do the same lookup, for example whether both search descendants of `rootView` and return null on a miss. That equivalence is what makes this a pure rename.

A test should inflate this layout and bind it, then assert that fields like `btnAction`, `tvAmount`, `statusSubtitle` and the `confirmReceipt` binding are non-null. A second case should remove two required views, such as one of the unstored ones and a later stored one, and assert that binding fails and reports the lower ID. That pins down the check order and the missing-ID behaviour across the rename.